When a user ticks a tag while editing one asset, leaves that edit unsaved, and then opens the tags screen for another asset, the tag still shows as ticked. Each asset's tags screen should only show that asset's own selections, so users don't attach tags by mistake.

On the first load, the current code calls getTagsList() if tagsList is empty, or if add-tag mode is off and the adapter has no items. Otherwise it reuses the cached tagsList. That list may hold locally added tags. The code then calls addTag() when selectedTagsList has entries and pushes the list to tagAdapter. The cached AssetTag objects keep their checked state, probably because tagsList outlives the activity instance. So a tick made on an earlier, unsaved visit stays in the list, and the next asset's screen shows it, because addTag() only adds checks.

Before reapplying selections on that reuse path, I'll clear checked on every cached tag. I won't drop the cache, because refetching would lose locally added tags. The resume case, where the adapter already has items, stays untouched, so checks made on the current screen survive. The server path needs no reset. A test should tick "Cold chain" on one asset, leave, open another asset's tags, and expect the tick to be invisible.